On the home screen, the "异常管理" (exception management) menu entry does nothing when tapped. Other menu entries open their screens. This one should open the face-record list, and it should do so from both the main home and the police/property home. As it stands, users have no way to reach exception records from the menu.

In HomeMenuAdapter the click handler switches on the menu bean's type. Any type without a case falls through and nothing happens. The comment above the switch lists 8, 13 to 15 and 20 as such types. 异常管理 is type 14, so tapping it is silently ignored. PoliceHomeMenuAdapter has the same gap. There, types without a case leave intent null, so the click is dropped.

The fix is a case 14 in each adapter that opens FaceRecordActivity. In HomeMenuAdapter it starts the activity directly with a new Intent, the same way case 16 does. In the police adapter it assigns intent and lets the shared start logic handle it. Each adapter needs the FaceRecordActivity import. The police adapter already imports FaceRecordDetailActivity from the same package. I'll update both comments so they list only 8, 13 and 15 (plus 20, or anything above 19) as unhandled. Other types must keep their current behaviour. Tests should tap 异常管理 on both the main home and the police home and check that FaceRecordActivity starts. On the main home the test should also check that the face-record request is made once the screen opens.